The student dashboard misbehaves in several ways. Scrolling back to the top rebinds the header slider and piles up duplicate banner slides. On later starts, the online class card should stay hidden using the cached module list, even when the server returns no modules. When modules arrive after the grid has already been laid out from cached banners, their tiles should still disappear. A school server answer that arrives after the dashboard is closed should be ignored, not saved. Students should see a consistent dashboard no matter the network timing.

The adapter's header holder keeps `file_maps` as a field and adds new slides to `mDemoSlider` on every bind without removing the old ones. So when the first row scrolls off and back, the slider gains a second set of slides. I am clearing `file_maps` and calling `removeAllSliders` before refilling. In the existing full-dashboard test, after the tile checks that scroll the grid, I can fetch row 0 again and assert that the pager indicator still has exactly two children, matching the two cached banners. Two other adapter fixes come with this. `logintypes` is now set in the constructor, so items bound before the header already see it. And `setFlipLayoutData` resets the `tvCenter1` text size, because a recycled holiday or calendar card otherwise leaves its smaller size behind.

The online class card, `llMainCard` in row 0, is hidden from a module entry. I build that entry in the test by reusing the fourth module, giving it `user_type_id` "4" and adding it to the list again. On the first start it hides from server data. The real question is the second start, after the server's module list is emptied. The card must still be hidden, which probably means the dashboard has to read the hidden online class from the cached `hidden_modules` prefs and not only from a fresh answer. I am widening the existing cached-list test to cover this instead of adding a near-duplicate.

The timing cases are harder. If the cached banners let the grid lay out first, the adapter is built with whatever hidden set exists at that moment. A later module answer then has to reach the live adapter, not just the prefs. To reproduce this, I clear `hidden_modules`, empty `students`, and rename the first module to "Attendance". Then I build the activity while holding the fake server's monitor, which probably stalls its replies. I idle the main looper for 100 ms so layout happens first, release the lock, and settle. After that, "Attendance" must not be among the tile names.

The last case is an answer landing after the activity has been paused, stopped and destroyed. The callback must not act on a dead dashboard. The test checks the observable side effect: `slider_images` stays an empty string. I am using the same lock trick so the destroy really happens before any answer. This probably needs a destroyed or finishing guard in the dashboard's callbacks, and those still need a look.

Other changes from this pass live elsewhere and have their own tests. One is the fees screen keeping its sticky schedule across recreation. Another is its payment-recording failure toast. I only need the `Looper`, `Duration` and `JsonObject` imports here. The tests should pin down the observable outcomes: slide count, card visibility, tile names and the stored prefs. They should not depend on which internal path applies the hidden set.